The game screen no longer builds against the project's current libraries. It still refers to the old game SDK entry point, the old progress HUD, the old networking and signing helpers, and the old toast utility, and those have since moved or been renamed. It also calls the game list view and the Lottie animation view through short, unclear method names. The screen should compile and work as before: the game list loads, the progress and packet/egg animations play, the reward video loading dialog appears, and scores upload with the same signature.

Today GameActivity imports GameCenter from app.gamesdk.core, FloatingButton from app.gamesdk.core.floating, ProgressHud from app.hud.core, the api classes from app.net.core.api, SignUtil from app.net.core.util, and ToastUtil from app.ui.core.toast. It uses GameCenter to register and clear the progress listener and to set the stats listener on the floating button. It builds a ProgressHud with a spin style and a 50×50 size before requesting the reward video. It signs the score upload with SignUtil.sign and wraps the request with ApiScheduler.apply(this). Those packages are gone from the current dependencies, so the activity no longer builds.

The SDK entry point is now CmGameSdk in app.gamesdk. It offers the same static calls the activity uses: setProgressListener, clearCallback and setStatsListener. FloatingButton now lives in app.gamesdk.ui. The HUD is LoadingDialog in lib.progress.hud, and as far as this screen uses it, it has the same create, setStyle with Style.SPIN_INDETERMINATE, setSize and show. ApiCallback, ApiManager and ApiScheduler are now in com.app.core.net. The scheduler's transformer is called bind rather than apply. ToastUtil comes from app.rocket.ui. I am swapping each import and each reference one for one, including the loadingDialog field type and the static getLoadingDialog accessor. Writing a local adapter that keeps the old names would only hide the move and add code for nothing.

Six call sites use names whose meaning is unclear. gameView.c(this) is the call that fills the game list. The GameView in com.cmcm.cmgame now exposes it as inflate(Activity): it registers the card parsers once, then loads the cube layout on a background task. On the LottieAnimationView, o() and i() are play and cancel. I am using playAnimation and cancelAnimation so the egg and packet sequence reads plainly. The order of calls stays as it is. The open animation still cancels before swapping to the loading JSON with infinite repeat, and the packet reset still cancels before setting the packet file.

The signature needs the most care. The signed string is still built from getString(2131689499), the end time and the user id, joined by colons. The only change is the function applied to it, DownloadUtils.sha256Hex from app.devicelogin. The server accepts the upload only if the value matches what SignUtil.sign produced, so I still need to confirm that the old helper was a lowercase SHA-256 hex digest of the same input. If it was anything else, score uploads will fail quietly into the error branch of the callback. The other upload arguments, the start time and the trailing 1, are unchanged.

Outside this file, the Logger in the SDK gains an error(tag, msg, throwable) overload that the new GameView relies on. The card bean classes, such as CubeLayoutInfo, GameCardDescInfo and RankCardDescInfo, arrive with the new view. CircularProgressView in com.zallazo.ke.utils is also provided, with setProgress and animateProgress, and the activity already imports it from there. The layout probably still references the view id cmgame_sdk_game_view_id, which should be checked against the GameView class name. Any other screens that used the old packages will need the same treatment, and a project-wide search for the old import paths will find them.

A test should pin the upload signature: for a fixed app string, end time and user id, the new hash must equal the value the backend expects. An instrumented run should confirm three things. The game list inflates. Six clicks followed by a short tap show the spinner dialog and request the ad. The egg open then loading animation plays, and cancelAnimation resets it for the next round. onDestroy should clear the SDK callback without throwing.